The wallet overview does not show everything people earn. Agents see no breakdown for the allowance from shops joining their team, or for the area allowance as the service center counts them. Alliance owners see nothing for the membership fees merchants pay to join. The wallet should show a "掌门津贴" section and a "城市运营商津贴" section before "发起人津贴", and a "联盟" section for alliance owners. Like the existing sections, each should follow the selected period (for example, today or yesterday). Without these, people cannot reconcile their balance against where the money came from.

Today the wallet for a paid member builds five income sections. The overview test for the paid user 13919000001 expects "自营商品" first, "推荐店铺" at index 3 and "发起人津贴" last at index 4. Each section shows a count and an amount, or an amount and a description, in its inTitleText/inDesText fields, and the values change with the period selected at the top. The balance, income, trade-income and shop-income totals are separate from the sections. The cause is simple: nothing in the wallet asks for the team allowance, the area allowance or alliance fee records, so there is no section to put them in.

I want to add the new sections using the same pattern as the existing ones, not a separate screen. That way they pick up the period switch through todayText and the shared section layout for free. The two allowance sections belong just before the initiator allowance, so for the same paid user the wallet grows to seven sections and "发起人津贴" moves to index 6. "掌门津贴" goes at index 4 and "城市运营商津贴" at index 5. An alliance owner such as 13913000003 is a different case. Their wallet probably has fewer base sections, and the new "联盟" section sits at index 3, making four. Which sections appear for which role needs checking against how the existing sections decide visibility. The counts the tests use depend on it.

The figures should come from the service center's records for the team and the area, not be recomputed on the client. I also need to check that both records and fees are bucketed by the same day boundaries as the other sections. For the alliance section, the first slot is an amount with a period-specific description such as "昨日联盟会费". A period with no fees must still read "￥0.00" in the second slot rather than blank. The fake backend data behind these logins probably needs team, area and fee records as well.

The tests should pin down several things. The existing overview test needs its section count raised to 7 and the initiator allowance looked up at index 6. A new test should log in as agent 13914000001 and check both new titles. After clicking today, it should check that the team section shows one joined shop and ￥30.00. Then it should log in as owner 13913000003 and check that the alliance section shows yesterday's ￥99.00 with its label and ￥0.00 beside it.